The "my downloads" screen (我的下载) is broken. It crashes while setting up its listeners, so it never opens. Its back arrow is never wired up. When a download changes, the list refreshes but the "N个视频" count header stays stale. It also keeps receiving update events after it is destroyed, because it registers with the event bus and never unregisters.

The wanted outcome: the screen opens and the back arrow closes it. On every download update, the list and the count header both refresh, and the header is removed when nothing is pending. The screen stops listening once it is destroyed.

Right now `DownloadActivity.initListeners` does nothing but `throw null`, so every launch ends in a NullPointerException before the screen is usable. The base `DownloadListFragment.initListeners` is changing to find the title bar and make its left icon call `finish()`. This activity should simply defer to `super.initListeners()` instead of overriding it with a crash. `Download2Activity` has the same `throw null` and needs the same fix.

The event handling is the second problem. `initViews` registers through `DeviceUtils2.getInstance().register(this)`. The `@Subscribe`/`@Tag` annotations come from an `eventbus.annotation` package, and nothing ever unregisters. I'm moving to RxBus (`RxBus.get().register(this)`) with the matching `com.hwangjr.rxbus` annotations. I'm also adding an `onDestroy` override that unregisters before calling `super.onDestroy()`, so a destroyed activity no longer receives `event_update_download`. The base class's own `onDestroy` still runs and handles its Aria unregistration afterward.

The stale count comes from the counting subscription living only inside `initHeaderAndData`. So `onDownloadUpdate` reloads items via `initData()` but never recounts. I could call `initHeaderAndData` again from the event, but that would add the tip header a second time. Instead, I'm pulling the counting block into its own `countTasks()` method. `initHeaderAndData` calls it after adding the tip view, and `onDownloadUpdate` calls it after `initData()`. The count also needs to reflect unfinished tasks, the ones the "正在缓存" screen shows, so I'm switching the callable from `DownloadCountCallable` to `ServiceStopCallable`. That callable probably counts what is still pending, but I should check that it returns an Integer and never null. The existing guard stays: counting only happens when `chapterAdapter` is non-null, because its disposables own the subscription. A zero count still removes every header, including the old-version tip.

The typing needs tightening alongside this. `app.ucenter.common.Callback` is becoming generic, and `CountConsumer` now implements `Callback<Integer>`. This activity should do the same, so `accept` takes an `Integer`. That removes the casts, and any non-Integer value becomes a compile error instead of a runtime cast failure. The header's text view is now `positionView` rather than `playPosition`, and the adapter's edit helper is now `editState.bindPanel` instead of `editHelper.bindDeletePanel`. Both call sites must follow those renames, and I still need to look over any other users.

Tests should cover four things:
- The screen opens without throwing, and the back arrow finishes it.
- Posting `event_update_download` reloads the list and updates the header text to "N个视频" for a positive count.
- A count of zero removes the headers.
- After destruction, posting the event no longer reaches the activity.